Property keys such as "PersonHrs" and "finYear" are typed as raw string literals wherever the code reads configuration. A typo in one spot silently breaks that lookup, and renaming a key means hunting down every call site. Each key should be defined in one shared place.

Right now TechnicalDebtOfParameterDAO reads the person-hours divisor with PropertyReader.getPropertyVal("PersonHrs") and parses it with Double.valueOf. CbaDataController reads the financial year with getPropertyVal("finYear"). Each of these is a bare literal at its call site. If one spelling drifts, the lookup probably returns null. Double.valueOf would then fail, or fyYear would be empty, and nothing catches it at compile time. I'll point both call sites at named constants in the existing utils package's ApplicationConstants class, PERSONHRS and FINYEAR. That keeps the keys next to the other shared constants instead of scattering small constant holders across the DAO and controller packages.

The constant values have to match the current literals exactly, including case. Property lookups are case-sensitive, and the properties file stays the same. The SQL building, the string replacements on projectids, and the exception handling stay as they are. A test should load a sample properties file and confirm that the DAO computes the same personhrs divisor and the controller the same fyYear as before. Other getPropertyVal callers across the project probably still use literals and need a look.